When the mailer sends HTML with inline related files such as images, each part's Content-ID header carries the bare file name, for example logo.png. RFC 2392 expects the value wrapped in angle brackets, as in <logo.png>. Some mail clients do not resolve cid:logo.png against an unbracketed ID, so inline images come through as broken or as loose attachments. The header should follow the standard form, and the HTML should keep referencing cid:logo.png unchanged.

In Mailer, the loop over the related list builds a MimeBodyPart for each path string. It sets the file name and then calls addHeader("Content-ID", item.getName()), so the header is the bare name. The cid: URL scheme refers to a Content-ID, and a Content-ID header is defined in angle brackets. Readers that match strictly therefore can't link cid:logo.png to the part. The fix is to wrap the name as "<" + item.getName() + ">" at that call. I'm keeping addHeader rather than switching to setContentID so the change stays small; setContentID would also leave bracketing to the caller. The HTML side needs nothing, because cid: references never include the brackets. I'll also update the comment above the loop so it says the ID is the file name in angle brackets.

Both test classes, MailerTest and MassiveMailerTest, assert getContentID() equal to the bare name. These must now expect "<logo.png>", and in the MassiveMailer case also "<adjunto.txt>" for the extra related part. The assertions that the HTML still contains cid:logo.png stay the same, and together they pin the pairing of reference and header. File names that already contain brackets or odd characters probably aren't an issue for the existing callers.